Submitting a project through the export wizard hides what went wrong. When the commit fails, the error dialog shows only a fixed message, never the actual reason. If a CVS lookup fails while checking that the local files match the repository, the check quietly stops and can still report the files as up to date. A file with no repository counterpart can crash the check. A failed turnin closes the wizard as if it had worked. Students need to see the real failure reason, and a failed submission should leave the wizard open so they can retry.

Today the commit path runs CommitJob directly on this thread and compares the returned status to the shared Status.OK_STATUS instance. Anything else opens a "Submission Error" dialog with a fixed text about retrying and contacting the TA. The returned status is thrown away, so its message, which says what actually failed, never reaches the student. I'll keep that status in a local IStatus and append its getMessage() to the existing error text. The success test stays an identity check against OK_STATUS, and both branches still re-enable the shell.

The revision check is the worse case. Inside the anonymous WorkspaceModifyOperation, every CVSException or TeamException from getRemoteResourceFor, getLogEntries or getRevision ends in a bare return. The one-element flag starts at true, so a lookup failure on the first file returns "all files match". The caller then goes ahead as if the revisions were confirmed. An early return can't tell "checked and fine" apart from "couldn't check".

WorkspaceModifyOperation.execute may throw InvocationTargetException, and checkFiles probably already declares it. So the cleanest fix is to wrap each caught exception in an InvocationTargetException and let it leave through run(). I could set the flag to false on failure instead, but that would report a network or repository error as a revision mismatch and bury the cause. Throwing keeps the cause attached. I still need to look at each caller of checkFiles and make sure it catches InvocationTargetException and shows the cause, not something generic.

There is also the case where getRemoteResourceFor returns null, meaning the file has no remote counterpart. The code casts that null to ICVSRemoteFile and then calls getName() on it, which would fail with a NullPointerException. A file with nothing in the repository clearly does not match, so I'll set the flag to false and move on to the next resource rather than throw. That keeps the rest of the loop running and the monitor progressing. The Javadoc should say that a missing counterpart gives false and a failed lookup is thrown.

At the end of the turnin flow, the result dialog shows the job's output and the method returns true whatever happened, so the wizard closes even on failure. I'll check turnin.getResult() after the dialog closes. If it is non-null and not OK, I'll re-enable the shell and return false so the student can try again. A null result keeps the current behaviour of returning true, since there is no failure to report. The same kind of file with this page's code shows the same changes, and the checkout page is being changed alongside so that getStudentFolder passes its TeamException up and the caller shows an error. Those should stay consistent with this one.

Tests should pin down four things. A non-OK commit status shows its message in the error dialog and returns false. A TeamException from getLogEntries or getRevision reaches the caller as an InvocationTargetException carrying that cause, rather than giving true. A resource with no remote counterpart makes checkFiles return false without a NullPointerException. A non-OK turnin result leaves the wizard open with the shell enabled.